The app-version checker is very hard to maintain. It reads its strings and colours through another SDK's resource class instead of the app's own, and it drives the request client, the update dialog and the download through calls with unclear one-letter names. Nobody can tell which flag does what without guesswork. It also breaks as soon as the shared request client and callback base class take their new, descriptive API. I want the checker to use the app's own resources and readable calls, with exactly the same update behaviour.

Right now `checkVersion` sends the version request through `RequestClient.request` with the lifecycle owner. In the success callback it checks that `value.data` and its `filePath` are non-null. If they are and `clickUpdate` is set, it shows a `TipDialog`, then calls `dispatchVersionEntity`. Otherwise it toasts "当前已是最新版!", but only when `clickUpdate` is true. Straight after sending the request it calls `a.d().b()`, which is probably the updater's cleanup of an already-installed APK. `dispatchVersionEntity` builds a `b_2` config through `q`, `p`, `s`, `r`, `o` and `n`, then chains `a`, `k`, `j` and `i` and finally calls `h()`. The strings `app_name` and `upgrade_use_v` and the colour `colorPrimary` all resolve through `com.tencent.imsdk.R`.

The cause is plain: the code speaks to the libraries in names nobody can read. Elsewhere the shared `RequestClient` is becoming an object with named entry points such as `postFormWithLifecycle` and `newParams()`, and callbacks now override `onRequestStart` instead of `showDialog`. This file has to follow that move. I map each call by its argument: a boolean from `hiddenForce == true` is the force flag, the fixed false is the Wi-Fi check, the fixed true is the notification switch, and the colour goes into the notification image slot. The path and name are the APK save location. The string chain is URL, title, content, config, then start. Toasts go through `ToastUtils.showShort`, as in the other screens. Resources come from `com.solmezo.motion.R`, so the app name and upgrade text are the app's own.

Some edges must not shift. A null `hiddenForce` must still mean not forced. A null title must still fall back to `upgrade_use_v` formatted with `vName`, and a null description to an empty string. The early return on a null `downloadUrl` stays. The cleanup call still runs on every check, right after the request is sent, not after the reply.

A test should pin the built config: force follows `hiddenForce`, the Wi-Fi check is off, the notification is on, the save path is the external downloads directory, and the name is app name, underscore, `vName`, underscore, current millis. It should also check that the "latest version" toast and the dialog appear only when `clickUpdate` is set.